The sprite base class still refers to its container as an object pool and to its extent as bounds. Those names no longer fit the rest of the codebase, which has moved to the newer terms. Sprite2 should use the renamed types so sprites compile against the updated layer and rectangle classes.

Sprite2 holds a `layer` field typed as ObjectPool and a `bounds` field typed as Bounds. `overlaps` takes a Bounds and compares edges inclusively. `init` takes an ObjectPool, resets position and size, and allocates a fresh Bounds. The container and rectangle types are being renamed across the project to ActorList and Rect. This class is one of the places that still names the old types, so it has to follow the rename. I'm changing the type names only. The field names `layer` and `bounds` stay as they are, and so do the inclusive edge logic in `overlaps` and the order of work in `init`. That way subclasses that read `bounds.left` and similar fields don't need edits. I also update the comment in `init` so it names the new type.

Other things still need a look. Subclasses, callers of `init` and `overlaps`, and any leftover imports of ObjectPool or Bounds elsewhere all need checking. Rect probably has to expose the same left, right and other edge fields. A test should confirm that two rectangles that only touch at an edge still count as overlapping, and that `init` leaves a new, empty Rect on each call.